On my own profile details screen, two things go wrong. If the profile fails to load, or a later reload comes back with no response, choosing Edit and then Cancel crashes the screen, or the profile that was already shown gets thrown away. Also, saving twice in the same session sends a mangled birth date the second time. Cancel should leave the last loaded profile in place, and every save should send the same birth date.

Cancel restores the edited fields from profileItem. It sets gender and location from it and calls setAgeFromProfile, but it never checks whether profileItem exists. In the branch without a Facebook token, the load task sets profileItem to getProfileDetailResponse(result) even when result is null. That null result is what a failed request probably yields. So a failed first load leaves profileItem null and Cancel dereferences it. A failed later request also overwrites the good profile, probably with null. My fix is to assign profileItem only when result is non-null, so a failed request keeps the profile loaded before. I will also guard the Cancel restore with a null check. With no profile loaded there is nothing to restore, so Cancel should just leave the fields as they are rather than clearing them. I have not traced the Facebook-token branch, and it still needs a look.

The save code does birthDate += END_TIME_STAMP, which writes the " 00:00:00" suffix into the field itself. A second save then appends it again to a value that already has it. The fix is to add the suffix only to the outgoing message and keep the field in M/d/yyyy form. Tests should cover three things. Two saves in one screen must send the same birthDate. Edit then Cancel after a failed first load must not crash. Edit then Cancel after a failed save must restore the location from the loaded profile.